Code across the app reaches the global application context through a Java-style static getter on the application class, in loaders, fragments, background tasks, the contacts helper and the home snackbar. The accessor on the application class is moving to a Kotlin property, so every caller has to read the context through that property or the build breaks. The team list fragment, with its several cursor loaders and the synchronous on-call group lookup, is one of those callers. Behaviour must stay exactly as it is: same context, same URIs, same selections.

In TeamListFragment's onCreateLoader, each filter branch builds a CursorLoader with QuabeRoApplication.getContext(). This covers the empty search, the "group_id like ? OR name like ?" search, the on-call filter, the per-user groups URI from buildGroupsUri(currentUser), and TEAMS_SHOW_ALL_FILTER. The on-call branch also runs a contentResolver.query on UsersColumns.CONTENT_URI through the same getter to work out the group list. Nothing is wrong with what these calls do. The problem is that the getter name is probably going away as the application class exposes the context as an idiomatic Kotlin property, so I switch every call to QuabeRoApplication.appContext.

I could keep a getContext() shim on the application class and leave the callers alone. But then there would be two ways to reach the same object, and the same rename is already under way in PruneMessagesTask, IncidentDetailsFragment, the name loaders, HomeSnackbar and QuabeRoContacts. A mechanical substitution keeps the whole codebase uniform. I leave the rest of onCreateLoader as it is, including the selection strings, the quote-doubling around currentUser, and the fact that the on-call group list is fixed when the loader is built.

The one semantic point to check is how the new property behaves if it is read before the application has set it. If it is a lateinit or non-null property, early access throws where the old getter might have returned null. That still needs a look in the application class. The fragment only runs well after Application.onCreate, so it is probably fine here. Any other unshown callers must be converted too, or the build fails. A test should pin down that each filter branch still produces a loader with the expected URI and selection, and that the on-call branch still limits results to the current user's groups.